The divider decoration draws its dividers in the wrong place. In a vertical list each divider is painted starting at the top edge of the child, so it overlaps the item's content instead of sitting in the gap reserved before it. In a horizontal list it has the same overlap, and it also uses the divider's height as its thickness. Dividers should sit fully in the space set aside before each allowed item, in both orientations, and use the correct dimension of the drawable.

In onDraw, for every child after the first that isDividerAllowed accepts, the code computes the child's leading edge. That edge is getTop minus topMargin, or getLeft minus leftMargin, plus the rounded translation so the divider follows animations. It then sets the divider bounds from that edge forward by the divider's thickness. So the divider covers the first pixels of the child itself, while the reserved gap before the child, which the comment says getItemOffsets supplies, is probably left empty. The horizontal branch has a second problem: it reads getIntrinsicHeight for a vertical bar whose thickness is a width. With a square drawable this goes unnoticed, but with any non-square one the thickness is wrong.

My fix keeps the leading-edge calculation, including the margin and translation handling, and subtracts the inset. The divider then spans from edge minus thickness up to the edge, and the comment should say "just before" the leading edge. Shifting the whole rectangle works better than changing how setBounds is called, because it stays symmetric across both branches. In the horizontal branch I switch to getIntrinsicWidth. I still need to check that getItemOffsets reserves the width, not the height, on the left side for horizontal lists; otherwise the drawn bar and the reserved gap won't match.

Edge cases: the loop starts at index 1, so the first visible child never gets a divider. Translation still carries the divider along during animations. A test should pin down that for a vertical list the bounds end exactly at the child's top minus its margin. For a horizontal list with a non-square drawable, the bounds should end at its left minus its margin, with a width equal to the drawable's intrinsic width.